The outbox list fragment talks to its presenter through method names that do not match the presenter contract, and some names mislead. For example, registering the refresh-quantity listener is called "showSortOption". The fragment and the presenter contract should agree on clear names for these calls so the outbox screen builds and reads plainly.

Right now `OutboxListFragment` calls `outboxPresenter.isRefreshed(...)`, `loadCount()` and `showSortOption(listener)`, and it calls `super.refreshItems()` once loading ends. As far as I can tell, the `ProductPresenterBase` contract declares `reload()`, `setProgressVisible(boolean)` and `showSortOption(listener)`, and the DI modules do not yet bind that contract to `MediaSet360Presenter`. So the fragment asks for `isRefreshed` and `loadCount`, which the contract probably does not have. Also, `showSortOption` only stores a quantity listener, and `setProgressVisible` really takes a "refresh pending" flag.

I could add `isRefreshed` and `loadCount` to the base as aliases, but that would leave two names for each action. Instead I will rename the contract methods to `setRefreshPending` and `attachRefreshListener`. The fragment will use those names and the existing `reload()`, and it will call `super.refreshList()`, which is the name the view contract uses for refreshing. The booleans passed stay the same: `isRefreshed` after loading ends, and `init` when no loading state is needed. `MediaSet360Presenter` and any other subclass, plus other callers of the old names, still need a look. A test should check three things: the listener reaches the presenter, `showInitialState` triggers `reload()`, and finishing a load forwards the refresh flag unchanged.